Tapping a picture attached to an item comment currently gets no further than the comment list. There is no check that the tap opens the image viewer with the right picture, or that the viewer actually loads an image. Picture source IDs also look wrong elsewhere: detail pictures carry an opaque value such as "2a7ab0" instead of an ID tied to the target, like "8-2". I want a tapped comment picture to open the viewer with a sensible source ID, such as "7-2" for target 7, and to display a real PNG. Without that, users see broken or blank images.

Right now the single test commentsLoadTwentyAPageAndItemCommentsShowApprovals covers two things at once. It checks the twenty-per-page paging of the plain comment list, and it checks that item comments for TargetID=7 show an approval count, hide the reply area and make comment_pictures visible. Being visible only proves the thumbnails exist. Nothing follows a tap, so a picture that opens the viewer with the wrong source ID, or a viewer that loads nothing, passes unnoticed. The detail test expects sourceId "2a7ab0", an opaque value rather than a target-based ID, so I plan to move the stub data and ID scheme to a target-dash-index form, with "8-2" for detail and "7-2" for comments.

I'm splitting the test. Paging stays in commentsLoadTwentyAPage, along with the check that the first plain comment has comment_pictures GONE. The item-comment case gets its own test, which keeps the activity so it can read the next started Intent. In that test I tap a picture in the comment_pictures container: the first child group, then its child at index 1, which I expect to be the second picture. It should start an activity whose SourceID extra is "7-2". I then build ImageViewerActivity from that Intent and read the last URL its webView loaded.

Checking only the URL string would tie the test to one URL format and would not catch a dead link. Opening the URL against the stub server and asserting a content type of "image/png" proves something real gets served. For that to work, the webView field on ImageViewerActivity has to be reachable from tests, and the stub server probably has to serve PNG bytes for picture paths. Both still need a look. The nested child index depends on the row layout, so if the thumbnails sit directly in the container, that path has to change.